The user-agreement, privacy-policy and shopkeeper-agreement screens load their pages from a server address hard-coded in this activity. Other screens, such as About Us, use a different hard-coded host. Every in-app web page should come from the one configured API server, so that switching servers (for example, to a test backend) covers these pages too.

Right now UserAgreementActivity reads the "tag" extra and, for "1", "2" or "3", sets a title and loads a full literal URL. Each URL combines a fixed host with a dx2/users path. AboutUsActivity does the same thing with a different literal host. Because the host is baked into each call, pointing the app at another server never reaches these WebViews. It also leaves the screens using different hosts. The fix is to build each URL from the configured api_base_url string resource plus the same relative path. I want the base to come from that resource rather than from a per-activity constant, so that one value controls every screen.

The concatenation is plain string joining. Since the paths have no leading slash, the resource value probably needs to end with a slash, and I still need to check that. A test should pin down that, for each tag value, the WebView's loaded URL equals the configured base followed by the expected path.